When saving a photo from the preview screen fails, for example because the ShotOn folder can't be written, the progress dialog stays up and nothing tells the user. The screen looks stuck, and Save can't easily be tried again. The file stream may also stay open after an error. A failed save should close the dialog and show a short message, so the user knows and can retry. Separately, leaving the preview screen should release both of its ads, not only the preview one.

The Save handler starts a worker thread that builds the SO<millis>.jpg file under ShotOn and opens a FileOutputStream inside a try. It then compresses ShotOnApp.photoBitmap into the stream as JPEG at quality 80. On success it presumably posts back to the UI thread to dismiss progressDialog. The catch block only calls printStackTrace, so any exception leaves the dialog showing forever. An exception thrown before the stream is closed also leaks the stream. I'll use try-with-resources so the stream always closes, and I'll build the File before the try, since creating it can't fail. In the catch I'll go back to the UI thread with runOnUiThread, dismiss progressDialog there and show a long Toast, "Photo could not be saved." That also makes it clear Save can be tapped again. The catch stays on the broad Exception type, so a null photoBitmap or a compress failure gets the same handling as an I/O error.

onDestroy currently destroys previewAd only, while saveAd is left alive. I'll destroy saveAd there too. I still need to check that saveAd is always created by the time onDestroy runs; otherwise this call throws. A test should make the ShotOn path unwritable, tap Save, wait for the worker, and assert that the dialog is gone and that the latest toast reads "Photo could not be saved.".